In the travel line screen, the two click handlers are fields called `listener` and `listener1`. Those names say nothing about what each one handles. One opens the category list when the "more" view of a category title is tapped. The other opens a single travel line when a line item is tapped. The comments that explain the id-encoding rules refer to these names, so the meaning is hard to follow. Please give the two handlers names that describe what they handle, so the setup loop and the handlers can be read without tracing each one. Behaviour must not change.

The activity builds its categories in a loop that uses the field `i` as its counter. For each category it creates a title widget and sets the "more" view's id to the category index. It then attaches a handler that reads that id back as an index into `listStrings`. Each line item under a category gets the id `(ID_ITEM + j) * (i + 1)` and a second handler, which decodes the id. That second handler also writes to `i` and reads `dataArrayList` by category index. Today these handlers are called `listener` and `listener1`. The comments about the id contract and the loop counter refer to them by those names. A reader has to open each anonymous class to learn which one handles which kind of view.

I plan to rename the fields by role: `moreClickListener` for the "more" view handler and `lineClickListener` for the line-item handler. I am not extracting them into named inner classes or moving the decoding logic. That is a bigger change than the problem calls for. The anonymous classes depend on the activity's fields, including `i` and `dataArrayList`, and pulling them out risks changing behaviour. A plain rename keeps the ids, the formulas and the handler bodies exactly as they are.

Every place that uses either field has to change together. That covers the `setTvMoreView` call in the title setup and the `setOnClickListener` calls in both branches of the line-item code. The branches set the same id formula and the same handler, so both must use the new name. The comments that name the handlers also need updating, or they will point at fields that no longer exist. This includes the note that the line handler writes `i`, the note that the "more" id is read back as an index, and the note that the line handler indexes `dataArrayList` by category. Because the fields are private, no other file should refer to them, but a quick search of the project is worth doing to confirm.

A rename should not need new behaviour tests. It is still worth checking by hand, or with an instrumentation test if one exists, that two things still work. Tapping a category's "more" view should open the category screen for the right entry in `listStrings`. Tapping a line item should open the detail for the matching entry in `dataArrayList` for its category. Those checks pin down that the id contract survived the rename.